Insets get delivered to the wrong fragment. When several fragments attach to the same host, or one is attached before another's view exists, the latest attach becomes the receiver of inset updates. The fragment whose view is on screen can miss offset changes and end up with wrong system bar padding.

Right now BaseFragment registers onSystemOffsetsChanged with the host in onAttach, when the context is a UiController. The host probably keeps a single listener, so whichever fragment attached last gets the inset callbacks. Attach order doesn't match which fragment is showing. A fragment can attach long before its view exists, or stay attached while another fragment's view is the one being displayed. So the callback can reach a fragment with no view, or one nobody is looking at.

I'll move the registration to the view-creation path, next to setNeedsCustomAdjustResizeBehavior and calculateWithNavigationBar, just before setupSystemBarsPadding. Then the fragment whose view was created last owns the listener. That fits these calls already being per-view host configuration. One case stays open: when that fragment's view is destroyed, the listener may still point to it. The host side or onDestroyView probably needs a look. A test should attach two fragments, create their views in a different order, and check that only the last-created one gets offset changes.